The host example cannot yet drive the plug-in's openCamera path from start to finish. There is no way to check that a captured and confirmed photo's file path reaches the script's callback. The camera flow needs a host page that can carry fragments, and a device whose external storage is mounted. We want a test that takes a photo, confirms it, and sees its path returned through the callback.

Today HostActivity extends plain Activity and hands its activity results on to WalletModule. The device setup grants camera and location permissions and seeds a location provider, but it never touches external storage state. The new test calls openCamera, clicks capture on the CameraActivity, and waits for PhotoConfirmFragment to hold a photoPath. It then clicks confirm and returns the result to the host, and it expects the callback to receive that path as an existing file. Under Robolectric, external storage probably is not reported as mounted by default. The photo library likely checks this before writing, so the capture would fail or give no path. I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the device setup, beside the permission grants, rather than in each test, because it describes the device itself.

I am also making HostActivity extend androidx FragmentActivity. The camera and wallet components are fragment-based, and the module may well need a FragmentActivity as its host. Whether that is strictly required still needs a look. Either way, a FragmentActivity keeps the host closer to a real Weex host page. The test itself polls the main looper with a bounded loop, because capture runs off the main thread. It needs native graphics mode so that bitmaps work. It should pin down exactly one callback, equal to the confirmed path, and that the file exists.